The top-pro screen no longer builds, so the provider app cannot be compiled with it. Several of its references point at things the project does not provide. Some imports name packages or types that do not exist. Most of its view-binding annotations carry no view id. One call on the status animation, one constant accessor used for the delete request, and the response type in its callbacks have unclear names. I want the screen to compile and behave as intended again. That means the sub-service list, deleting a sub-service, the info panel and the last-month status animation should all work against the real project APIs.

Today TopProActivity lists the provider's sub-services and, for the selected one, shows an info view. It also runs a Lottie animation for last month's status and can delete a sub-service through ServerRequest. None of this can run, because the class fails to compile. The import of AppUtils comes from a helpers package, but AppUtils lives under app.dialog, next to the ViewAnimations import that already resolves. The three response handlers, onDeleteResponse, onInfoResponse and onServicesResponse, take a second parameter typed retrofit2.z_2. That name is unclear and is not a Retrofit type. The handlers are wired through setOnSuccess, so they should take Retrofit's Response.

The bindings are the larger problem. Every @BindView on the fields has no argument. ButterKnife needs the resource id, and the generated TopProActivity_ViewBinding already looks each field up by R.id with the same name as the field. So the plan is to give each annotation the matching id: R.id.crdChooseSkillContainer, R.id.tvTitle, R.id.ltLastMonthStatus, R.id.root, and so on. I will keep field name and id identical so the binding class and the layout agree. subInfoView stays unannotated, because addSubInfoView inflates it by hand and keeps it GONE until showSubServiceInfo reveals it. The binding class is also moving off an unknown ButterKnifeUtils helper onto butterknife.internal.Utils, so both sides need to line up.

Two calls also need correct names. ltLastMonthStatus.u() is unclear. At that point the code has just resized lytLotiContainer to hold the animation, so the intent is to start it, and LottieAnimationView's playAnimation() does exactly that. requestDelete calls Const.deleteSubService(this, subId). The accessor I expect in Const is requestDeleteSubService, and I should confirm it takes the context and id and returns the request ServerRequest expects. The comment in requestDelete says onDeleteResponse handles the result and the id deleted is the one passed in. That stays true: the callback still casts to BasePOJO and forwards to onDeleteResult.

I could have made one-off shims, such as a local AppUtils in helpers or a z_2 alias, so that the existing references compile. That would spread the bad names further. Other activities are being pointed at the same real locations: SendQuoteActivity moves to app.dialog.AppUtils and retrofit2.Response, and SplashActivity to retrofit2.Call and Response. Using the real types everywhere keeps the callback signatures consistent with what ServerRequest hands back. Anything else in the project that still imports helpers.AppUtils or the odd retrofit names probably needs the same treatment, and I'll search for it.

There are edge cases around the binding ids. If any of these ids is missing from the layout, or the view at that id has a different type, findRequiredViewAsType will throw when the screen opens rather than at build time. So for each field I'll check that the id exists in the layout and that the declared type matches: CardView, ImageView, TextView, ScrollView, RelativeLayout, LinearLayout or LottieAnimationView. Response is used raw here, matching the Object body parameter. That should be fine because the handlers ignore it.

For verification, the first gate is that the module compiles. Beyond that, an instrumented test should open TopProActivity and check that every bound field is non-null after binding. It should confirm that the status animation is playing once its container is sized. It should also check that triggering requestDelete hits the delete endpoint with the given subId and routes the parsed body to onDeleteResult.